When a FileMaster is parsed from JSON, only fileId and fileName are filled in. The serverId and name properties stay empty. Code that reads those generic properties, probably shared handling across entity types, cannot identify or label the file. Both values should be filled from the same JSON fields.

The parse-field method in FileMaster$$JsonObjectMapper handles "fileId" by calling setFileId. It passes null when the current token is VALUE_NULL and getValueAsInt otherwise. It handles "fileName" with setFileName using getValueAsString(null). The setServerId and setName setters are never called, so those properties are left unset after parsing. I think those are generic identity fields, probably declared on a shared base type, that other code reads instead of the file-specific ones. I fill them in the same branch that reads the matching JSON field. That way there is no separate JSON key to depend on, and no second pass over the object.

I mirror the existing expressions exactly. A JSON null keeps serverId null rather than 0, and a null fileName leaves name null. Calling getValueAsInt twice on the same token is fine because it does not advance the parser. I still need to check whether the serializer should write serverId or name back out. It probably should not, because doing so would duplicate keys. A test should parse a payload with fileId and fileName, including null values, and assert that serverId equals fileId and name equals fileName.